Boolean preference readers like VulkanBooleanCollector still build their keys through the old DataStore key API (PreferencesKeys.booleanKey). Newer DataStore versions want the *PreferencesKey factory functions instead. Move these readers to the current key API so the module keeps building against a current DataStore without changing behavior.

Right now VulkanBooleanCollector reads the flag with value[PreferencesKeys.booleanKey(key)]. If the key is absent, it falls back to defaultValue cast to Boolean and emits the result to the wrapped FlowCollector. The key-building call comes from the older preferences API. The current API exposes top-level functions such as booleanPreferencesKey. I swap the call and leave the lookup and fallback logic as they are. A missing key still casts defaultValue, and a non-Boolean default still throws only then.

I switch the import to a wildcard on androidx.datastore.preferences.core. Preferences lives in that package too, so the explicit Preferences import becomes redundant but harmless. The same swap is needed in every other collector that calls PreferencesKeys.* or the bare booleanKey import. The string, int, long, float and double keys in getSyncLoadType probably need the matching *PreferencesKey calls as well. A test should check that a stored true or false is emitted, and that an absent key emits a Boolean default.